For loans with a term counted in days and a fixed monthly interest pay day, a schedule whose last day falls on that pay day ends with a row showing zero principal returned. The principal should appear in the final row, as users expect. The day count between two dates should also not come out one day short when the range crosses a daylight saving change.

In both day-term branches, the code walks forward one day at a time from the start date with addDays(date, i). Any day whose day-of-month equals the pay day (dueDay in one branch, day in the other) gets a HistoryData row with hisMoney set to 0.0. The loop probably runs up to and including the term day. When the maturity day is also a pay day, this adds a zero-money interest row on the last date, and the principal no longer ends up in the last row. I'll add the condition i < term to both checks, so the maturity day is left to the final settlement row. I'd rather do that than change the loop bounds, because whatever the loop does on or after the last step should stay as it is.

The date-difference helper divides the millisecond gap by 86,400,000 with integer division. Both dates are midnight in the local zone, so a range that crosses a spring-forward change is an hour short and truncates to one day less. Rounding to the nearest whole day fixes that and keeps the result negative when big comes before small. The test should pick a day count whose end date has a day-of-month of 28 or less, use that as the pay day, and check that the last row's hisMoney is "10,000.00".